Logging is scattered across several near-identical logger classes living in different packages (SdkLog, log.Logger2, app.log.Logger2, logger.Logger2, y8.Logger2 and others). The codebase should use one shared logger from the `logging` package everywhere, so that log output is consistent and there is one place to configure it.

In MediaClipManager, clipFile logs its start and finish through SdkLog.info, which is imported from the `logging` package. Other classes in the project import Logger2 from many places: log, app.log, applog, logger, y8. That is the duplication I'm removing. The plan is to point every caller at logging.Logger2. Here that means swapping the SdkLog import and the two info calls. Every other file only needs its import line changed. The call sites already say Logger2 and can stay as they are, provided the unified class keeps the same static info method (and whatever other levels they use).

I need to check that logging.Logger2 really exposes info(String), and is usable from both Java and Kotlin. It should behave like SdkLog, so the clipFile start and finish messages still appear in the same log channel. The other log calls in clipFile's body, between those two messages, still need checking for leftover SdkLog use. After that, SdkLog and the old Logger2 classes can probably be deleted once nothing references them. A build that compiles, plus a quick run of clipFile that shows both messages, is the practical check.